Several callback overrides and helper classes use meaningless parameter and property names such as p0, p1, p3, p and f. RewardsFragment2 also names a received gift `like` and a local copy of the shared click time `mLastClickTime`, as if it were a member field. These names make the code hard to read and review. Rename them descriptively across these classes without changing any behaviour.

In RewardsFragment2, onClick takes `p0`, copies ClickDebounce.lastClickTime into a local called `mLastClickTime`, and dispatches on `p0?.id`. The `m` prefix suggests fragment state, but the value is only a local read of ClickDebounce's shared timestamp. onGiftClick receives a RecievedGift named `like`, which wrongly hints at a different model. I'll rename these to `view`, `lastClickTime` and `gift`. The debounce check stays exactly as it is: it returns when the gap is under 500, then stores a fresh elapsedRealtime. The navigation call still passes `gift.userId._id` with argument 1.

The same cleanup applies to the sibling listeners: DateConfirmListener, FeedScrollListener, AdsInitCallback, FullScreenAdCallback, ResultCallbacks and DatabaseEventsCallback. Renaming Kotlin override parameters is source-compatible. Callers that use named arguments could break, but that is unlikely for framework callbacks. I should still check for any. Renaming the constructor properties `f` to `fragment` does change their public accessors, so any external `.f` reads need a search. I'm keeping the RecievedGift spelling because that type is defined elsewhere. No test should need to change. Existing debounce behaviour (a tap at 300 ms ignored, one at 600 ms accepted) is worth rechecking.